The userValidate request in UserAccountService peeks into the server reply and reports a refused login itself. It should stay a plain transport call: on any successful HTTP response, hand the raw reply to the caller, which checks retcode itself. The token-refresh handler should also treat a reply without a data field as a failure at the point where data is read.

Today onSuccess for userValidate parses the reply as JSON. If retcode, defaulting to "000000", does not contain "000000", it calls callback.callBack(false, msg) and returns. Otherwise, or if parsing fails, it calls callBack(true, result). I want to drop that parsing so the callback always gets true and the raw string, leaving retcode to the caller. The catch is that a wrong password no longer shows the server's msg. The reply goes on to loginByToken, which finds no ticket and shows "票据有误，请重试。". LoginTest has to expect that toast, and it should still assert the activity stays open and no user is stored. Other callers of this callback probably need a look, since they may rely on the false branch.

In the refresh handler, optString("data") quietly returns an empty string, and the failure only comes later in the parse. Using getString throws right at the lookup, and the existing catch swallows it, so local state still doesn't change. Because retcode is read after data, a reply without data probably never reaches the refresh-token-rejected branch. That needs checking.